Null-parameter checks and null-safe equality comparisons across the codebase go through an opaque helper, `zc.n_2`, with one-letter methods `f` and `a`. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory and consistent everywhere, starting with the LiveData function observer wrapper.

FunctionObserver takes an `l_2` function and rejects a null argument with `n_2.f(function, "function")`. Its `equals` treats another object as equal when it is both an `Observer` and an `i_2` and `n_2.a` reports the two `b()` values equal. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equals, but the names hide that. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known equivalents and are already on the classpath wherever Kotlin runs. I prefer this to writing a local `Objects.equals` or `Objects.requireNonNull`, because the exception type and message that Kotlin callers expect stay the same.

The same swap has to happen in every file that imports `zc.n_2`: OptimizeItem, DayData, AppModel, ClockListItem and others. I should confirm nothing else depends on `n_2` before it can go. A test should pin down two things. First, constructing FunctionObserver with null throws, with "function" in the message. Second, two observers wrapping the same function stay equal, and an observer never equals an object that is not an `Observer` implementing `i_2`.